Booking a car-licence appointment (type "1") from the car info screen sends an empty string where the office belongs, so the appointment reaches the server with no office. The same screen also reads the "office" extra as a String, but type "1" callers put it as an int, so that value comes through as null. Appointments should carry the office the user chose.

Right now CarInfoActivity reads "office" with getStringExtra for every type. The log line just above already reads it as an int, which fits what type "1" callers put. For type "1" the String read probably returns null. That never showed up, because the appointment branch passes "" as the first argument to bookCarlicenseAppointment and never uses office. The request branch for other types does pass office, and those callers put it as a String. The fix is to read the extra according to type: getIntExtra("office", 1) turned into a string for "1", getStringExtra for the rest. Then the appointment call passes office in its first slot, the same way the request call does.

I am branching on type rather than making the callers agree, because the callers live elsewhere and the type "2" path already works. Reading the int with a default of 1 means a missing extra becomes "1", not null. I also need to update the comment over the two calls, which still says the appointment uses an empty device id. A test should start type "1" with an int office and check that bookCarlicenseAppointment gets that number as a string. It should also check that type "2" still sends its String office to the request call.